The screen that plays recorded and live videos decides its behaviour from bare numbers. It compares orientation against 1 and 2, player state against 2, scale mode against 0 and 1, passes 0 or 1 as the playback mode, and styles the pay dialog with 0. The comments have to explain what each number means, and some comments just restate the number. This makes the code hard to read and easy to break if a value changes. Every check should say what it means by name, with the comments to match, and the app should behave exactly as it does now.

Right now RecordActivity uses plain integers wherever it asks about the screen or the player. onCreate treats orientation 2 as landscape. onResume and shareDownloadImage treat 1 as portrait. onConfigurationChanged pins the requested orientation by comparing against 2. onPause and onChapterClicked check `getCurrentState() != 2`, and their comments only say "state is not 2". The view setup maps portrait to scale mode 1 and landscape to 0, and the status view callbacks test those same numbers. setParams gets 0 for live and 1 for record as its mode. The pay dialog is styled with `setStyle(0, ...)`. Nothing here is broken, but the reader has to work out from the surrounding comments that state 2 means an ad is playing and that scale mode 0 is full screen.

For orientation and the dialog style, the platform already has names: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and DialogFragment.STYLE_NORMAL. I'll use those and not add private copies. That means importing android.support.v4.app.DialogFragment, and I need to check that Configuration is already imported. BookingController has the same `setStyle(0, ...)` call with a comment that explains the 0. It should get the same treatment so the two dialogs read alike.

The player state, playback mode and scale mode have no platform names. Those numbers belong to MedVideoView and VideoStatusView, so the names should live there next to the code that reads them. Local constants in the activity would just hide the same numbers somewhere else. In MedVideoView that means STATE_PLAY_ADS, MODE_LIVE and MODE_RECORD. In VideoStatusView it means SCALE_MODE_NORMAL and SCALE_MODE_FULLSCREEN. If those classes already hold these values under other names, I should reuse them. The values must match what the activity passes today: STATE_PLAY_ADS is 2, MODE_LIVE is 0, MODE_RECORD is 1, SCALE_MODE_NORMAL is 1 and SCALE_MODE_FULLSCREEN is 0. If any of them differs, chapter taps during ads, saving the resume point, or the scale and back buttons would quietly change behaviour. The inside of MedVideoView and VideoStatusView still needs a look, so their own comparisons use the same names too.

The third argument to setParams, 1 for live and 0 for record, is a separate number. The live comment suggests it controls whether ads are passed. I'm not sure what it means, so I'll leave it as it is for now instead of guessing a name.

The comments need updating along with the code. Any comment that explains a number should describe the meaning instead. "Android reports 2 here" goes away. "State is not 2" becomes "no ad plays". The scale callback comment should talk about the normal and full-screen modes rather than modes 1 and 0. The notes about what stays null in landscape and about saving the resume point are still true and stay.

Edge cases are few because the control flow does not change. Every comparison has the same operator and the same value. Landscape still leaves mTabHost, mChatTabView and mShareView null, and every place that touches them is still guarded by the same checks. A test should pin down the constant values: STATE_PLAY_ADS equals 2, MODE_LIVE is 0 and MODE_RECORD is 1, the scale modes are 1 and 0, and STYLE_NORMAL is 0. A rotation check is also worth doing: rotating portrait to landscape and back keeps the scale button and back button working, and chapter taps are still ignored while an ad plays.